When the app asks for location and Bluetooth permissions before connecting the foot pedal, granting them can set off the follow-up Bluetooth check once for every permission. The user can then get several "turn on Bluetooth" prompts in a row. A single grant should lead to exactly one continuation: one enable-Bluetooth request when the adapter is off.

Right now requestPermission in BaseBlueToothCheckActivity uses RxPermissions.requestEach. That emits one Permission per requested name, and the subscriber calls checkBluetooth whenever permission.granted is true. With two location permissions on older SDKs, or those plus the Bluetooth ones on S and later, every grant in one dialog runs checkBluetooth again. If the adapter is off, that fires ACTION_REQUEST_ENABLE several times. Switching both branches to requestEachCombined makes RxPermissions fold the results into a single emission, whose granted flag is true only when all were granted. The existing subscriber logic can then stay as it is. Deduplicating inside checkBluetooth would also work, but it is more fragile than fixing the source of the extra emissions.

The test should pin down the full path. I enable the BLE feature and turn the shadow adapter off, then go to the connect-foot step and check that the requested set covers location plus bluetooth. Next I grant those permissions and feed the result to the RxPermissionsFragment. Finally I drain the started activities and assert that exactly one ACTION_REQUEST_ENABLE was launched.